The red-envelope proxy screen depends on date, refresh and Rx helpers through short, unclear names: a one-letter refresh call, single-letter date classes and an RxUtils import from an unclear package. Nobody can read what the code means, and it probably no longer matches the real library and project APIs. I want the screen to use the real, readable names while behaving the same. Pull-to-refresh should still close after its delay, and tapping the note should still open yesterday's full-day date range.

Today the fragment does two things with these helpers. After a pull it schedules RxUtils.runDelayed with 1000 ms to call pullRefreshLayout.d(), which ends the refresh. When the note is tapped it builds a day with g.a().g().e(-1L) and turns it into a start and an end with g.a(day, h.a) and g.a(day, h.b). It formats both through DateUtils and passes them to Navigator.openByDateRange. From that usage and the comment about a day's start and end, I read g as a LocalDateTime and h.a and h.b as LocalTime.MIN and MAX. The .g() call would be toLocalDate and .e(-1L) would be plusDays(-1L). The d() call is the refresh layout's finishRefresh. I'll switch to the threeten classes, RxUtils under com.briderix.arch.rx, and finishRefresh.

ProxyCenterFragment builds the same range, and I'm writing it the same way here so the two stay identical. I keep plusDays(-1L) rather than rewriting it as minusDays(1). I stay with threeten rather than java.time because DateUtils.toDate probably expects threeten types, and the sibling fragments use threeten too. Using now() means the system default zone, which is the same as before. LocalTime.MAX is 23:59:59.999999999, so the end shows as the last second of the day once DateUtils.formatTime formats it.

Other things still need a look. I need to confirm that RxUtils really lives in com.briderix.arch.rx. I also need to confirm that QMUIPullRefreshLayout exposes finishRefresh, and that DateUtils.toDate accepts a threeten LocalDateTime. A test should check that tapping the note passes yesterday from 00:00:00 to 23:59:59 to the range screen. It should also check that the pull indicator closes about 1000 ms after a refresh starts.